The bookmark dialog content class is still named as if it were a bookmark-manager lambda. Its buttons and dialog call also point at strings and a showDialogs entry in BrowserScreens, not at BookmarkDialogs, where the dialogs live. The naming and references should line up so the dialog code is easier to follow and maintain.

In BookmarkDialogs, the dangerous-action dialog builds its destructive and dismiss slots with BookmarkManagerDialogLambda, using mode 0 and mode 1. The recompose scope also sets scope.d to a BookmarkManagerDialogLambda built from viewModel and changed. That class renders the discard and keep-editing buttons, and its re-entry branch calls showDialogs. The name does not say that it is the content of the bookmark dialogs. It also reaches into BrowserScreens for discardLabel, importFailedTitle and showDialogs, even though it serves BookmarkDialogs. The class is being renamed to BookmarkDialogContent, and those references are moving to BookmarkDialogs.

I am keeping the constructor shapes exactly as they are: the three-argument form with the byte marker, and the two-argument form used for the recompose scope. That way mode dispatch and the changed flags behave the same. Any other file that constructs the old class name still needs a look. A test should check that the discard and keep-editing buttons still appear under their test tags and that the dialog recomposes without errors.